When a user is invited to send the inviter a CP token gift ("xin wu"), the peer-to-peer message arrives but nothing appears. The invited user should see a dialog that lets them send the gift or refuse it. Without it the invite flow stalls on their side.

P2PAttachManager maps each incoming P2P message type to an attachment class and a handler. "make_cp_state_notice" goes to CPV2InviteAttachment and then to LanvaNoHelper.showLanvaNoFromSignaling, which shows the invite dialog or its result. There is no entry for the gift-invite type "invite_send_xin_wu_gift", so that message is probably dropped. I am adding one register call for that type. It parses into a new CpV2InviteGiftAttachment and hands it to a new LanvaNoHelper.showLanvaNoGift that shows the send-or-refuse dialog.

I could reuse CPV2InviteAttachment and branch inside showLanvaNoFromSignaling, but the gift invite carries a different payload and leads to a different dialog. A separate attachment and handler keep the two flows apart. The attachment class and the helper method live elsewhere, so I still need to write them. I also need to check that the payload fields, meaning the inviter and the gift, parse correctly. A test should confirm the new type resolves to the gift attachment and calls the gift handler, and that "make_cp_state_notice" still routes as before.